The news screen misbehaves whenever the network is slow or a load fails. A request that fails can leave the progress dialog spinning with no error ever shown. When an error does come back, its toast is often blank. Tapping the category filter before the first load has succeeded can crash the screen. After changing categories, the poll carousel draws extra rows of dots. The same retry and toast problems affect the other screens that make server calls. Failures should end promptly with a readable message, an early filter tap should do nothing harmful, and the poll indicator should appear once.

Each request on this screen, and in the other activities and adaptors, uses a hand-written RetryPolicy whose retry(VolleyError) has an empty body. By Volley's contract, retry either throws, meaning give up, or returns, meaning try again. Returning always therefore means a timeout or connection failure is probably retried over and over. onErrorResponse never runs, so progressDialog.dismiss() is never reached and the user stares at a spinner. The fix is to rethrow the error inside retry. That ends the attempt on the first failure and delivers it to the error listener.

I considered replacing these anonymous policies with a stock Volley policy. However, whatever timeout and retry count they return from their other methods is tied to each call site. Rethrowing changes the smallest amount of behaviour and applies the same way in every file, so I am making that one-line change everywhere the pattern appears.

The toasts use error.getMessage(). Many VolleyError subclasses, such as timeouts and no-connection errors, probably carry no message, so the toast shows nothing useful. error.toString() always includes at least the class name, so the user sees what kind of failure occurred. This becomes more visible now that errors actually reach the listener. The wording is not friendly, but it is an improvement over an empty toast, and this pass is not about polishing the messages.

On this screen, the rlFilter click handler builds a dialog and passes jsonArray_cat to getSelectcategoryList. That field is assigned only by a successful performIndex response. If the user taps before that response arrives, or after it fails, jsonArray_cat is null and building the list probably throws. I could disable rlFilter until the load completes. That would mean re-enabling it in the success path and keeping its state in sync across reloads. An early return when jsonArray_cat is null is simpler and matches the meaning: until categories exist, the filter has nothing to show. The dialog is created only after the check, so nothing is left half-built. The existing comment above the adapter still says the filter depends on the load finishing, so I will trim it now that the guard handles that case.

performIndex also runs again after a category update, and each time it adds a fresh DotsIndicatorDecoration to rvPoll, so the dots stack. The snap helper code next to it already handles a repeat run by clearing the old fling listener. For the decoration, I will add one only when rvPoll.getItemDecorationCount() is zero. The decoration's radius and colours come from resources and do not change between runs, so keeping the first instance is fine. This check assumes nothing else adds a decoration to rvPoll, which still needs a look. Removing and re-adding the decoration would also work, but it adds churn for no gain.

Tests should cover the following. A request that times out dismisses the progress dialog and shows a non-empty toast, with exactly one network attempt. Tapping the filter before performIndex succeeds opens no dialog and does not crash. Running performIndex twice leaves rvPoll with exactly one item decoration.